BindPhoneDialog no longer compiles against the current utility APIs. The text-link span and clipboard helper it calls have been renamed, so the build breaks. The dialog must build again, and its tips link and gift-code copy must behave as they did before.

BindPhoneDialog styles part of its tips text with a TextLinkSpan. It sets the text size, no underline, bold off and a link colour. On a successful gift-code redemption it casts the response to GiftCodeResult, copies the code with ClipboardUtil, and shows a toast. The two calls it uses on these helpers, setBold on the span and copyToClipboard on ClipboardUtil, are probably no longer the methods those classes expose. The other call sites I'm touching, such as WebJsBridge, now copy through ClipboardUtil.copyText. So I switch to setFakeBold(false) and copyText, keeping the same arguments.

I switch to the new names rather than adding wrapper aliases, because the other callers are moving to the new names too. I should confirm that setFakeBold(false) leaves the link text non-bold as setBold(false) did. I should also confirm that copyText takes a Context and a String. A test should check that the gift code lands on the clipboard. It should also check that the link span's range and style are unchanged.